The bitmap cache's config path, and its tests, rely on two measurement classes under opaque names (g0_2, y1_2) in a third-party internal package. That makes the code hard to read and ties it to internals it shouldn't depend on. I want the cache and tests to use the project's own readable analytics config and settings types, with behaviour unchanged.

Right now BitmapLruCache, when it misses on an appId, takes the ConfigStore owner and checks its state and that appId is not empty. If the store has a config, it either calls applyConfig with the entry held in configs, cast to y1_2, or calls loadConfig. Then it copies the cache snapshot under a lock and casts the entry for appId to g0_2. If there is no config, it returns null. The logic is fine. The problem is only the types. The names y1_2 and g0_2 say nothing, and they come from a package the app has no business importing. ConfigStore already lives in analytics, so the natural home for these types is MeasurementConfig and MeasurementSettings in that same package.

I'll keep the control flow exactly as it is. Only the imports and casts change. ConfigStore's configs, applyConfig and the settings field probably need to line up with the new types, and that still needs a look. The test should still show three things. A saved entry yields "on". A loaded entry yields "off". An unknown appId stays null.